A parameter screen opened from a listing chip should close when its dialog is dismissed. After a configuration change such as a rotation, the dialog comes back, but dismissing it leaves an empty, stuck screen. The screen should close whether the dialog is fresh or restored.

Today FilterParameterActivity registers its FragmentLifecycleCallbacks only in the branch that creates the fragment, attaches analytics and calls show. That branch probably runs only on a fresh start. On recreation the FragmentManager restores the dialog by itself, so that code does not run again and nothing watches for the detach. Dismissing the restored dialog therefore never calls finish(). The fix is to register the callback once per onCreate, outside the branching, so every activity instance watches its own manager. The false flag still limits it to top-level fragments, so child fragments do not close the screen. The callback may now also be registered on the other branch, whose behaviour I still need to check.

A Robolectric test in FilterJobsTest should pin this down. It builds the activity with createIntent for "GENERAL" and "region", idles the looper and recreates the activity. It then dismisses the single DialogFragment and asserts that the activity is finishing.